When the Vuasanco web domain setting in SportsApi is empty, the match repository falls back to a hardcoded domain string of its own. Match links should fall back to the same Vuasanco base address that SportsApi already defines, so the domain is maintained in one place.

Today, when MatchRepository builds a Vuasanco match with a non-empty stream map, it takes SportsApi.VUASANCO_WEB_DOMAIN. If that is empty it uses an inline literal domain, then trims a trailing slash. That literal duplicates configuration that belongs in SportsApi, which already has VUASANCO_BASE_URL. When the site moves, the fallback here goes stale unless someone remembers this spot. SportsApi is already being tidied: SOCOLIVE_APT_URL is renamed to SOCOLIVE_API_URL, and Nembien's user-agent string is replaced by USER_AGENT_COMMON. So the fix is to swap the literal for VUASANCO_BASE_URL and keep the trimEnd('/').

I still need to check what VUASANCO_BASE_URL actually holds. If it carries a path, the link will come out wrong. The existing trim only removes trailing slashes. A test should cover two cases. First, an empty web domain should produce links built from the base URL with exactly one slash. Second, a non-empty web domain should still win.